In BitmapHelper, the method that compresses a bitmap to JPEG and returns a Base64 string passes a bare 0 as the encoding flag and relies on a comment to say it means Base64.DEFAULT. The flag should read clearly in the code itself, with the encoded output unchanged.

Right now the method compresses the bitmap as JPEG at quality 70 into a ByteArrayOutputStream and calls Base64.encodeToString with a literal 0. A comment explains that 0 is Base64.DEFAULT and that it inserts line breaks. A reader has to trust that comment instead of seeing the meaning at the call, and a magic number is easy to "fix" to the wrong flag later. Base64.DEFAULT is 0, so naming the constant changes nothing about the output. I am not switching to NO_WRAP. Callers may depend on the line breaks, and that would be a behaviour change needing its own review.

The comment stays but shrinks to the one fact still worth noting, that DEFAULT inserts line breaks. Nothing else in the file needs to change. A test could encode a known bitmap and check that the string is identical before and after, line breaks included.